Several model classes build themselves from a JSON object, and every one of those constructors names its parameter userJo. That includes WorkoutDetails, Workout, WorkoutType, WorkoutProgram, WorkoutDay, DailyDiet, DailyDietMeal and NearbyLocation, even though none of them reads user data. Someone reading a constructor or its call site is led to think a user record is expected, which makes the parsing code harder to follow and review. Each parameter name should say what the JSON actually holds, for example a workout's details or a diet meal. Parsing behaviour must not change at all.

The WorkoutDetails constructor takes a JSONObject called userJo. It reads fourteen optional keys, from workoutID and workoutOrderNo through workoutComments. Each is guarded by has(), and getInt or getString fills the field. It then stamps creationTime from System.currentTimeMillis(). The object carries one workout entry's details, not a user. The name userJo probably spread by copy-and-paste from a user-parsing class and now misleads anyone reading the code. WorkoutDay passes each element of its "workouts" array into this constructor, so the object really is a detailsJo.

I'll rename the parameter to detailsJo and change every reference inside the body. Nothing else changes: the same keys, the same has() guards, the same getInt and getString choices, and the same order. The existing Javadoc says missing keys leave defaults and creationTime comes from the clock, and that stays true. I don't rename fields or keys, and I don't pull the repeated has/get pairs into a shared helper. That would be tidier, but it would widen the change and risk subtle behaviour drift, such as a value that getString coerces but a helper would not. A rename of a parameter is purely local in Java. Callers pass the argument by position, so no call site needs editing.

The same mismatch exists in the sibling model classes, and each one gets a name matching its content. Workout gets workoutJo, WorkoutType gets typeJo, WorkoutProgram gets programJo, WorkoutDay gets dayJo, DailyDiet gets dietJo, DailyDietMeal gets mealJo, and NearbyLocation gets placeJo. I'll do them together so the convention is consistent. I also need to check that no javadoc @param tag or other comment in these files still says userJo, and update any that do.

Since behaviour is meant to be identical, any test should confirm that nothing moved. Parsing a fully populated JSON object should give the same field values as before. Parsing an empty object should leave the defaults. A present but non-integer workoutID should still throw JSONException. For WorkoutDetails, creationTime can't be compared for equality across parses, so a test should only check that it is set, not its exact value.